The constructor of LSApplication has cruft. It creates a HashMap that is never stored or used. The FileObserver callback also uses opaque parameter names, `i` and `s`, which hide that they are the event type and the affected file's path. Tidy this so the code reads clearly, with no change to how file deletions and creations are handled.

Right now the LSApplication constructor starts with a bare `new HashMap<>()` whose result is thrown away. It has no effect beyond a wasted allocation, and it is the only thing keeping the HashMap import alive. Then it builds a FileObserver on NkLImageInfo.NKL_FILE_PATH. Its onEvent takes `int i, String s`. On DELETE it re-initializes imageModel, passes `s` to cleanDatabase, and notifies fileDeleteObserver. On CREATE it only notifies. The names make readers guess that `i` is the event mask and `s` is the relative path.

I'll drop the dead allocation and the HashMap import. Other imports, such as Map and HashSet, stay because they may still be used elsewhere in the file. I'll rename the callback parameters to `event` and `path`, matching FileObserver's own signature, and update every use inside the method. The comparisons stay strict equality against DELETE and CREATE, so combined masks behave exactly as before. This is a pure cleanup. A test would only need to confirm that delete still triggers cleanDatabase with the path and notifyDeleteFile, and that create still triggers notifyCreateFile.